Our view-model factories don't agree on which factory and provider types they use. The wallet factory takes `inject.Factory` and `inject.Provider2`, while others such as the loyalty and promo-code factories take the same-looking types from a `di` package. Wiring them into one dependency graph means adapting between near-identical interfaces, and nobody is sure which one is canonical. I want every factory, starting with the wallet view-model factory, to implement and accept the standard Dagger factory and provider types. That way they plug straight into the component that builds them, with no behaviour change.

`WalletViewModelFactory` implements `Factory` from the `inject` package and holds twelve `Provider2` fields. Its constructor and its static `create` method each take twelve `Provider2` parameters. The Javadoc says the providers are matched purely by position: `ScreenNavigator` first, and so on down to `WalletAnalyticsTracker`. Because every parameter has the same raw type, a swapped argument compiles and only fails when `get()` casts the result. Sibling factories have the same shape. `TopUpWalletViewModelFactory` also uses `inject`, while `LoyaltyUpgradeLevelViewModelFactory` and `PromoCodesViewModelFactory` use a parallel `di.Factory` and `di.Provider2`.

The root problem is that we have two private copies of what is really Dagger's `Factory` and `Provider`. Code that builds these factories has to produce `Provider2` instances rather than the providers the Dagger graph already hands out. Moving everything onto `dagger.internal.Factory` and `dagger.internal.Provider` removes that mismatch and leaves one vocabulary across the wallet, top-up, loyalty and promo-code modules.

I'm keeping this a type swap only. The import lines change, and every `Provider2` in the field declarations, constructor and `create` becomes `Provider`. The Javadoc on `create` mentions `Provider2` by name, so it changes to say `Provider`. Otherwise its warning about positional matching stays accurate.

I could go further and give each provider a type argument, so the compiler catches a swapped position. That would also touch every `get()` cast and every call site at once. I'd rather land the package consolidation cleanly across all factories first. Generic typing is worth doing as its own follow-up, where the ordering risk can be fixed properly.

Two things need checking before this is safe:
- **`get()` shape.** The old `Provider2` must expose a `get()` that behaves like Dagger's `Provider.get()`: no arguments, returns the instance, and callable raw. If `Provider2` had extra methods or different semantics, such as scoping or lazy behaviour, the `get()` body in this class would need attention. The hunks above don't touch that body, so I'm assuming the casts there work unchanged against the raw `Provider`.
- **Callers.** Whoever calls `WalletViewModelFactory.create` or the constructor must now pass Dagger providers. Those call sites probably live in the wallet module's component or bindings and have to change together. The same goes for the other factories being migrated.

After the migration I should also see whether anything still imports `inject.Provider2`, `inject.Factory`, `di.Provider2` or `di.Factory`. If nothing does, those types can probably go.

For tests, I want one that builds `WalletViewModelFactory` through `create` with Dagger providers in the documented order and checks that `get()` returns a view model without throwing. That pins the twelve positions against the Javadoc. A matching test for `TopUpWalletViewModelFactory` guards its seven positions. Beyond that, a clean compile of the modules that wire these factories is the main evidence that every caller was moved.